The chasing-enemy AI states still follow a generic add/remove/update contract that takes plain Object, so every state casts its argument and state switches are not framed as entering or leaving a state. States should have a typed enter/update/exit lifecycle that the compiler checks.

Right now AttackState overrides addObject(Object) and update(Object). Each one casts to ComplexMovingChasingEnemyGameItem and forwards to onItemRemoved or attackAndTransition. The transition itself goes through getStateMachine().setCurrentState(nextState). The generic signatures mean a wrong object only fails at runtime. They also hide the fact that "adding" really means entering the state. In AttackState's case that is what clears the item's action flag, which it shares with HideState. I'm moving the state interface to typed enter, exit and update methods, and the machine to a changeState call. That should make the whole family consistent. Keeping Object overloads that forward to typed ones, the way NoOpState and DeadState do now, would just keep two entry points around, so those forwarders go.

Every state has to follow the same pattern: StateChangeState, WanderState, JumpChaseState, HitState, DelayState, NoOpState, DeadState and HideState. The existing casts in AttackState become redundant but harmless. I still need to check whether changeState calls exit on the old state and enter on the new one. A test should pin down that changeState to AttackState clears the shared flag on entry, so that a later HideState entry hides again exactly once.